The two logbook download endpoints in the legacy API interface are named for "news" and "archive", but callers actually use them to download a nota (surat jalan detail) and a logbook. The names mislead readers. Rename them to match what they download, and fix the doc comment to match.

Both `fetchLogBook4News` and `fetchLogBook4Archive` POST to the same `api/get_result` path and return `LogBookDownloadResponse`. As the comment says, they differ only in the body. The names suggest a news and archive split that the callers don't reflect. `SuratJalanDetailActivity` uses the "news" one to fetch a nota download, and `LogBookViewModel` uses the "archive" one for the logbook download. I'm renaming them to `fetchNotaDownload` and `fetchLogBookDownload` and rewording the comment to match.

I could collapse them into one method, since the path and type are identical. I'm keeping two because the separate names document intent at each call site, and merging them would hide which body shape each caller must build. This is a pure rename, so both callers have to switch over. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and both downloads still reaching the same endpoint.